Geofences defined only by a polygon, with no positive radius or no point location, are dropped when JSON is parsed, so they never reach the app. Polygon geofences should load as long as their basic fields are present. Circular geofences without a valid radius and location should still be rejected.

In the geofence parser, right after the generic fields, `radius` and `locationField` are read, the method returns null unless all of these hold: `fields` is non-null, `radius` is non-null and greater than zero, and `locationField` is non-null. This happens before the address, department, metadata and `polygon` are parsed. A polygon-only geofence probably has no radius or centre, so it is discarded even though its polygon would parse fine. The fix is to keep only the `fields` check up front. The radius and location check moves to after the polygon is parsed, and it rejects the object only when `polygon` is null.

The `ProximiioGeofence` constructor reads `locationField[0]`, `locationField[1]` and a `radius`, so a polygon geofence needs defaults. I use a two-element zero array and `0d`. The `!(radius>0)` form still rejects NaN. A test should cover several cases: a polygon with no radius or location parses; a circle with radius 0 or no location returns null; and a normal circle still parses.